The link-resolving activities, including LinkFromMMSHE, are written against unclear short names for the networking library, such as c.a.a.p, c.a.a.u and methods called a(...). That makes the request callbacks hard to read and maintain. They should use the library's real, readable API so the code is understandable and builds against the named library.

LinkFromMMSHE implements p.b_2<XmlParser> and p.a_2 and overrides two methods both named a. One takes a u and shows the unavailable error. The other takes an XmlParser and, if the activity is not destroyed, branches on whether the response is a LinkParser. Nothing in those names says which is the success path and which is the error path. These types line up with Volley's Response.Listener, Response.ErrorListener and VolleyError, so I'll import com.android.volley.Response and VolleyError. The class will implement Response.Listener<XmlParser> and Response.ErrorListener, and the callbacks become onErrorResponse and onResponse with their bodies unchanged.

A local wrapper with readable names would be another way, but it would still leave the unclear types underneath. Using Volley directly is cleaner. This only works if XmlRequest, and probably XmlRequestHelper, move to the same types at the same time. Otherwise passing `this` as listener won't compile. The sibling activities need the same edit, and the Volley dependency has to be declared in the build. The change is mechanical, so a build plus one request per activity, success and failure, is enough to confirm each callback still fires.